The background tasks and click handlers behind the home screen carry names with dollar signs and numeric infixes, such as ListViewActivity$1BreakingAsync, and hold the activity in a field called this$0. They look like generated artefacts, say nothing about what they load, and make stack traces, searches and reviews hard to follow. The home-screen tests pin these odd names as strings. Each task and listener should have a plain name that says what it does, with its activity field named to match. Behaviour on screen must not change.

ListViewActivity starts each home feed through a one-line method: BreakingNews, Advt, Video, citynews, Category and LoadPopup. Each one builds a separate package-private task class, passes itself in, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task classes have names like ListViewActivity$1AdvtAsync and ListViewActivity$2VideoAsync. Two of them attach listeners with names like ListViewActivity$1BreakingAsync$1. Each task keeps the activity in a field named this$0. The listeners reach the activity through task.this$0 to read fields such as NewsIdAL1 or tv. Why the names take this form is unclear. Either way, they hide the purpose. ListViewActivity$2VideoAsync does not load video at all. It loads city news into listview2.

I want to rename each class after what it does. That gives names like a breaking-news task, a slider-advert task, a video task, a city-news task, a category task and a popup-advert task, plus a listener for the marquee and one for the city list. In each class I rename the this$0 field to activity. Inside the classes this only changes names: the same endpoints, parsing and listener wiring stay in place. In the activity's code, only the six call sites change. The comment above the AL1 group also has to change, because it names the old listener class and its "outer-instance reference". The city id still goes through unchecked, and I leave that as it is.

The code hints at a different fix: the names and this$0 read like inner classes, so I could fold the tasks back into ListViewActivity as real inner classes. I am not doing that. The activity is already long. The AL1 group is deliberately package-private so the separate classes can read it. Folding them in would change access and file layout for no gain in clarity. Top-level, package-private classes with honest names keep the structure as it is.

Because the classes are package-private in com.ellevel.sn, I expect few references outside the package. The tests are one. Anything that names classes as strings still needs a look, such as shrinker keep rules or log filters, since the compiler will not catch those. The HomeScreenTest assertions currently compare getSimpleName() with strings like "ListViewActivity$2VideoAsync$1". A rename would break them with nothing more than a string mismatch.

In the tests, I replace those string checks with class-literal comparisons. listview2's item-click listener should be the city-news listener class, and the marquee textView2's click listener should be the breaking-news listener class. Then a future rename fails at compile time and not as a string mismatch. The existing checks on rows, marquee text, selection and which news item each click opens should keep passing unchanged. That shows the listeners still read the AL1 lists at the shifted position and start newssingle with the same extras.